When the request for the attendance fill-card count fails, callers of OAAttendanceGetFillCardNumBiz hear nothing back. A screen waiting on the result can hang or never show an error. Failures should reach the caller's callback, just as successes do.

Right now OAAttendanceGetFillCardNumBiz overrides onFailure(String json, int type, int t) with an empty body. Any failed request is dropped, and mCallback never learns about it. The field's own doc comment admits this. The fix is to forward the failure to mCallback.onFailure, passing json and type. The Callback interface appears to declare that two-argument onFailure already, so the interface itself probably doesn't need to change. Forwarding inside the override is simpler than adding a separate error path. The extra int t goes unused, which seems fine unless a caller needs it.

I need a null check, because mCallback can be unset if the caller never registered one. I'll update both doc comments to describe the new behaviour. It's still worth checking existing Callback implementations to make sure their onFailure handles this safely, since it hasn't been called until now. A test should trigger onFailure and check that the callback receives the same json and type. It should also check that nothing throws when mCallback is null.